In the category drawer, a root category's subcategories sometimes show up in whatever order the server listed them instead of by their display order. It depends on whether the last entry in the flat category list happens to belong to that root. For example, under "Head To Toe", "Hair Care" can appear before "Skin Care" even though Skin Care has the lower display order. Every root's subcategories should always come in display order, however the flat list is arranged, so the drawer reads consistently.

In SortCategory.sort, each root element collects its level-3 entries inside a loop over allParentElement, calling addElementToChildList. The sort through sortByOrder only runs when j equals allParentElement.size() - 1, meaning when the final parent entry belongs to the current root. The old comment says as much. For every other root the child list keeps insertion order, which is the order the server sent. That explains why the bug shows up only for some roots and depends on data order.

The fix is to drop that conditional and sort the root's child list once, after the inner loop has added every level-3 entry for that root. I'd rather do that than keep the condition and sort inside the loop on every addition. Sorting on each add repeats the work and still ties correctness to loop position, while one sort per root after collection is simple and always runs. A root with no children still gets its (empty) list sorted, which should be harmless, though I should check that sortByOrder copes with an empty list.

The test should build a flat list where the last entry belongs to a different level-2 parent ("Women Care") than the one under test. The level-3 children of "Head To Toe" should be out of display order in the input: Hair Care with order 2 comes before Skin Care with order 1. Then I assert that the first root's first child list yields Skin Care before Hair Care. Parsing with Gson and a TypeToken into ModelCategory.Categories keeps the fixture compact.